In the bus stop info screen, the flags inside loadData are named opposite to what they mean. The flag that is true on a cache hit is called shouldLoadRemoteData, and the flag that means arrival infos are already present is called needToLoadRemoteData. A reader easily draws the wrong conclusion about when remote requests happen. Rename both so each name matches its meaning, without changing any behaviour.

In loadData, shouldLoadRemoteData starts false and is set to result.isNotEmpty() right after the cached routes are read. So it is true exactly when the cache hit. When it is false, the code calls requestRouteList to fetch routes remotely. The name therefore says the reverse of what the flag does. The second flag, needToLoadRemoteData, is shouldLoadRemoteData.not() && item.isRouteListContainsArrivalInfos(). It is true when the freshly requested routes already carry arrival infos, and in that branch loadArrivalInfos is skipped. That name is inverted as well. Both existing comments correct the misleading names.

I'll rename the first flag to loadedFromCache and the second to routesCarryArrivals. Both are local to loadData, so nothing outside that method changes. I'm renaming rather than inverting the logic to fit the old names because flipping the conditions adds risk for no gain. Every test and branch stays exactly as it is: the empty-result placeholder, the early loading = false, and the loadArrivalInfos fallback. The comments already describe the real meaning, so they can stay. The only effect is readability, so a test only needs to confirm that the cache-hit, cache-miss-with-arrivals and cache-miss-without-arrivals paths behave as before.